Recording waste on an inventory row is wrong in two ways. Wasting the entire current stock is refused, so an item can't be written off down to zero. When waste is accepted, the row still shows the old stock, even though the server got the new remainder. Waste up to and including the full stock should work, and the row should show the new amount at once.

Right now the waste handler in InventoryAdapter only goes ahead when current > change. So waste equal to the stock is rejected, and the comment even says that on purpose. It then works out the remainder and sends it through UpdateInAmount with the name, "0" and the minimum. It never writes that remainder back to holder.tvCurrent or to the row's model in data. The shading after it is recomputed from the tvCurrent text, so it also reflects the old stock. The on-screen value stays stale until a reload, and rebinding the row would bring back the old value from data.

I'll relax the check to current >= change so that waste of 5 against 5 leaves 0. Then I'll set tvCurrent to the remainder and update the matching entry in data with setInv_current, finding it by getIn_name against tvName, the same way the In path probably does. Matching by name instead of by holder position keeps the two paths consistent. Two caveats: the name matching would update every row that shares a name, and the remainder is shown as String.valueOf of a float, not the "%.2f" form. A test should pin down that waste equal to stock is accepted and leaves 0, that waste above stock is still refused, and that the shown value, the stored value and the shading all use the remainder.